The shared base class for list and hash-table entries is called Node2. The name says nothing about what the type is, and the trailing digit suggests a second, competing node class. The type runs through a lot of code: intrusive lists such as LinkedList2 and ScriptState, the hash-bucket iterators, and many entry classes like Buffer, ModelNode and SceneEntry. Because of that, the unclear name makes every signature harder to read. I want the type to have a descriptive name used consistently everywhere, with no change in behaviour.

LinkedList2 is a circular doubly linked list built around a sentinel node, with a cursor for iteration. It offers these operations:
- add and addLast append a node at the tail, first unlinking it through LinkUtil.unlinkNode if its previous link is set.
- removeFirst returns null when sentinel.next is the sentinel itself.
- first starts a walk, and the static next (with the next and nextNode wrappers) advances it, clearing the cursor and returning null at the end.

Every field, parameter and return type here is Node2. The same type sits in the buckets of the LinkUtil hash table walked by HashBucketIterator and ReadCursor. The name hides that role, which is the whole problem.

I'm renaming the class itself to KeyedNode rather than layering something on top. Java has no type alias. A subclass or wrapper named KeyedNode would leave two names for one concept, and it would force casts wherever lists hand back the base type. A plain rename keeps the linking logic exactly as it is. Only the declared types change: the sentinel and cursor fields, the add and addLast parameters, and the local variables and return types of removeFirst, first and the next variants, along with the sentinel's constructor call.

The rename has to reach every user in the same step. That includes:
- every class that extends the node type, such as LayoutElement, PooledBuffer, RegionCache, LinkedNode, ValueHolder, TileObjectNode, Buffer, AbstractCodecBase, BaseHandler and EffectRef.
- loop variables such as the one in LayoutCounter.mix.
- explicit casts, like the one in InsertResult.
- the parallel list code in ScriptState and DefinitionRegistry.
- the hash iterators.
- TypeCode.resetStream.

The class file itself must be renamed too. Any stray reference left behind simply fails to compile, so the compiler is the main check. A test should still pin down that list behaviour is unchanged:
- removeFirst on an empty list returns null.
- a first/next walk visits nodes in insertion order, then returns null.
- adding a node that is already in another list moves it rather than corrupting either list.